Tests that only need a configured application instance get it from the RTP test helper. That couples unrelated areas, such as the media caster and module tests, to RTP test scaffolding. Application-instance setup should come from one shared streaming test host that every test suite can use. RTP-specific helpers such as publishing or playing a track should stay in the RTP helper.

Right now LiveMediaStreamReceiverTest, in the wowza media caster package, calls RTPTestHost.appInstance("rtp2-rtp") just to get an IApplicationInstance. It then acquires a stream item from getMediaCasterStreams(). Nothing RTP-specific is used, so the RTPTestHost import only exists for that one call. Many tests do the same, so the right fix is a single change across all of them: instance creation moves to StreamingHost in the httpstreamer model package. Tests also keep the same application name strings ("rtp2-rtp", "rtp3-rtp"), so the configuration they resolve should stay the same.

In this file I swap the import and the one call site, and I drop the RTPTestHost import because nothing else in the file uses it. Other tests that still call RTPTestHost.publish or playTrack keep that import and gain the new one. What the test checks does not change: the peer-pull URL maps to an edge stream. The check I care about is that the test still passes with the instance from StreamingHost, meaning the media caster stream map behaves as before.